In onboarding, the nominee step works only for NSE profiles. A BSE or MFU investor cannot save nominees, and skipping the step does not save an empty nominee set either. So these investors cannot move on to bank details and finish onboarding. The nominee step should save on every exchange and then open the bank step.

The onboarding activity has one thin wrapper per step and exchange around postStep. NSE step 3 posts the payload to Config.POST_CREATE_IIN_STEP with stepNo, iinid and the profile's appid. Nothing exists for step 3 on BSE or MFU, so the nominee fragment has no way to persist when exchangeNseBseMfu is "2" or "3". I'll add two wrappers that follow the existing pattern. The BSE one takes the flat nominee1Name/nominee1Percent/… payload and adds stepNo and uccid before posting to POST_CREATE_UCC_STEP. The MFU one builds a fresh object with stepNo, canid and a "nominees" array and posts it to POST_CREATE_CAN_STEP. I'm not adding appid to either of them, since the shown step wrappers only add it for NSE.

The nominee fragment still needs a look, to route by exchange, to send empty fields when the user skips, and to read the saved nominees back when the user presses Prev on the bank step. Tests should check several things. BSE fields must be saved, including a minor nominee's DOB and guardian, with nominee3 left null. A BSE skip must post an empty nominee1Name. A single MFU nominee must default to 100 percent. Each case must then land on Step4BankDetailFragment.